Sound events across the game are posted using raw numeric Wwise IDs, such as the coin-drop sound in LootEntity. These magic numbers are unreadable and break silently when the sound bank changes. Every call site should refer to each event by a readable, named identifier instead.

Right now LootEntity.onDropStart updates the AK game object position and then calls postEvent with the literal 2711941209L. Nothing at the call site says which sound that is. The same pattern repeats elsewhere: the warrior punch, archer arrow, barbarian stomp and jump, bonfire start, the zap spell and the tutorial shout all use raw IDs. The UI click alone appears in several dialogs and widgets, sometimes as 1664509575 and sometimes as 1664509575L. A typo or a regenerated bank would go unnoticed.

I'll add a WwiseCatalogue class in the audio package with named EVENTS constants and swap every literal for one of them. Here that means COIN_DROPPED. A central catalogue beats per-class constants because the UI click is shared, and it could later be generated from the bank. The constants have to be longs and fit both postEvent and postGlobalEvent. Values must match the old literals exactly, so a test should compare each constant against its former number.